The Flash fetch host's HTTP client resolves hostnames through its default system lookup, on threads the host neither names nor controls. Lookups therefore sit outside the host's own request threads. Disposing the host does not reach them, and a fetch that is abandoned can leave a lookup still running. Name resolution for this client should happen on the host's own request threads, so that it is visible and bounded like the rest of the fetch work. A failed or abandoned lookup should surface to the client as an ordinary unknown-host failure rather than hanging or leaking some other error.

Today FlashResourceProxy builds a plain `new OkHttpClient()`, so OkHttp falls back to its default DNS and resolves names wherever it happens to call it. Alongside it sits `requestExecutor`, a cached pool with default thread naming, and `streamExecutor`. DnsOrProxyTask with kind 0 is meant to resolve the client's names, but nothing in the client routes through it. I want the client built with a custom `dns(this::lookup)`. `requestExecutor` gets a `ThreadNamer(0)` factory so those threads are identifiable; I still need to check that ThreadNamer exists with that constructor. I also move the client field below `requestExecutor` so the declaration order reads naturally.

`lookup` submits a `DnsOrProxyTask(0, new UrlRequest(hostname))` and blocks on the future. UrlRequest is a small new holder for the hostname. The alternative would be calling InetAddress directly inside the Dns callback. But that keeps the work on OkHttp's thread and bypasses the executor I want to own it. The failure mapping matters because OkHttp's Dns contract expects UnknownHostException. If the executor has been shut down, submit throws RejectedExecutionException, and I turn that into UnknownHostException for the hostname. An ExecutionException whose cause is already an UnknownHostException is rethrown as is. Any other cause is wrapped in a fresh UnknownHostException with the cause attached. On InterruptedException, which is what happens when the fetch is cancelled, I cancel the future with interruption and throw UnknownHostException, so the wait ends with the fetch. The result is an unchecked cast to `List<InetAddress>`, which depends on kind 0 returning exactly that. I should confirm this in DnsOrProxyTask.

Tests should pin several things. A resolvable name returns its addresses through the client. An unresolvable one yields the original UnknownHostException. Lookups after the executor is shut down fail with UnknownHostException rather than RejectedExecutionException. Interrupting the calling thread cancels the submitted task. Lookup work runs on the named request threads.